The transaction center screen still looks up its toolbar back button and title by IDs the shared toolbar layout no longer uses. It should use the same back-button and title IDs as the other screens so it works with the unified common toolbar and stays consistent.

In initView, TransactionCenterActivity takes the transaction_center_tool_bar ConstraintLayout and looks up the back button as common_left_back and the title as common_tool_bar_title. Other activities are moving to one naming scheme for the shared toolbar: common_left for the back image, common_title for the title, and common_right_image_func / common_right_func on the right. If the included layout only carries the new IDs, these two lookups probably return null. The setOnClickListener and setText calls would then crash when the screen opens.

The fix is to point both lookups at common_left and common_title. I could keep the old IDs in the layout as aliases, but that keeps the naming split the other screens are dropping. The common_right_image_func lookup already fits the new naming, so it stays as is. I still need to check that the layout behind transaction_center_tool_bar includes the common toolbar with these IDs. A basic launch test should confirm the title reads "事务中心" and that tapping back finishes the activity.